The game's clipboard reader needs a regression check. When a player copies a code such as "DRAGON-42" and the game reads the clipboard, the reading thread should pick up the current primary clip's text once, expose it, and then finish. It should not linger or hang, because a stuck reader could stall or leak work around the game activity.

The game activity owns the clipboard reading: a ClipboardThread is registered against the activity, started, and later asked for its value. I want to pin down how it behaves, because a reader like this can easily end up waiting on the main looper or polling in a loop instead of returning. In Robolectric the test thread is the main thread. If the reader posts work to the main looper and waits for it, a join from the test would block until the timeout, and the reader would still be alive afterwards.

So the test builds and sets up WelnotorGame, puts a plain-text clip on the ClipboardManager, registers a fresh thread with the activity, starts it and joins for up to 5000 ms. It then asserts two things: the thread is no longer alive, and getValue returns exactly "DRAGON-42". If the thread turns out to depend on the main looper, its implementation probably needs a look before this test can pass.